Finishing a quiz with Done goes wrong in several ways. A quiz name containing characters such as &, # or ? produces a share link whose name parameter no longer matches the stored quiz, so the link cannot find it. A name containing a slash cannot work as part of the document id at all. When email is unverified, a field is invalid, or any upload step fails, the progress dialog can stay on screen. After a failure, pressing Done again can queue the on-screen question a second time. Done should reject slash names with a clear message, build links that survive any name, and leave a clean state after every failure.

In the Done handler, the current code checks `FirebaseUID.isEmailVerified`, then calls `shuffleOptions()`. When that succeeds it adds the on-screen question to `questionUploadData`, picks a random thumbnail from storage, reads its download URL, builds a dynamic link, shortens it and writes the quiz. The document id is the millisecond `quizId`, a colon and the quiz name. The link puts that same string into the `name` query parameter exactly as typed, through `Uri.parse` on a concatenated string. A name like "Capitals & co #1?" cuts the parameter short at the `&` or `#`. Whoever opens the link then reads a different name from the one used in the id.

I want to encode only the value, so I pass `Uri.encode` over the id, colon and name and append the result after `name=`. The base URL stays as it is. Encoding the whole URL would break it. Changing the id format would break existing links and other readers, which probably parse the id and name from it. A slash is different. Encoding it in the link does not help, because Firestore treats a slash in a document id as a path separator. So before anything is queued I reject a name containing '/', dismiss the dialog, and show the toast "Quiz name can't contain /". Because this happens before the question is queued, nothing needs undoing.

Next, the dialog. Several branches never dismiss it. The unverified-email branch only shows a toast. When `shuffleOptions()` returns false there is no else branch at all; it presumably shows its own message for an empty field or a listed word, but the dialog stays up. The storage list task has no handling when it fails. The download URL listener calls `it.result` without checking success. The write has no failure handler. Only the short-link failure branch dismisses the dialog today. I add a dismiss to each of these paths, plus the "Error to create your quiz, Please try again." toast on the upload failures, matching the wording already used elsewhere.

The queue is the subtler part. Done appends the on-screen question to `questionUploadData` but leaves the fields filled. So if an upload step fails and the user presses Done again, the same question is appended a second time and the stored count is inflated. On every failure after the append (storage listing, download URL, short link, and the write) I call `removeLast()` so the queue returns to what it held before Done. The success path keeps the entry. For the download URL I return early from the listener after cleanup, so `it.result` is never touched on a failed task.

There is also a misleading comment in the private/public switch listener. It claims that setting `isChecked` from code fires the listener again with false. I reword it to say that the nested call is skipped, so nobody adds a re-entry guard that is not needed.

Tests should pin down several things. A quiz named "Capitals & co #1?" should be stored under "id:Capitals & co #1?". Resolving its stored link should give back a `name` parameter equal to that document id. An unverified Done should leave the dialog hidden. A failed validation should leave it hidden too. A slash name should show the toast, hide the dialog and store no quiz. If the thumbnail disappears between listing and reading its URL, no quiz should be stored. In the same area, the question screen is being made to send a quiz with a missing reward to the result screen, and that path deserves its own test.